LogSender's monitor field is named `object`, which says nothing about what it guards and makes the synchronized block in `run()` hard to read. The write path also keeps a throwaway string local. Tidy both so the class reads clearly, with behaviour unchanged.

The class guards its `run()` loop with `synchronized (object)`, where `object` is a static `Object` used only as a monitor. The name gives no hint of its purpose, and a reader has to hunt for its declaration to see that it is a lock. Calling it `lock` makes the intent obvious at the synchronization site. The rename has to reach every use in the class. The only one I know of is the synchronized block in `run()`, but I should search the whole file so none is missed. Because the field is private, nothing outside the class can refer to it.

In the size-limited write to `log_file2`, `content.toString()` is stored in a local `str` that is used exactly once. I'll pass the call straight to `out.write` inside the try-with-resources. The size check against `LOG_LIMIT_SIZE`, the append mode and the flush all stay as they are. This is a pure refactor, so existing tests should still pass. A quick check that entries still land in log2 while it is under the limit is enough.